The gift-records test in GiveFriendsListFragmentTest can pass or fail on timing. It checks the 未领取 and 未赠送 lists while the app's requests may still be in flight. It should assert only once those answers have arrived, so that it stays reliable on any machine.

Right now the test waits until the unclaimed list's first row reads 小儿心肺复苏 and the not-given list has no first row. That second condition is already true before the not-given list has loaded, so it proves nothing. An answer still on its way can fill the not-given tab after the wait ends, and the assertNull then fails or passes depending on timing. The send that the record screen's onResume confirms probably keeps a request in flight for a while too. Adding a sleep or waiting on an adapter field would still be guessing.

What I really need to know is whether no request is still out. I'll add a quiet() check to TestBackend that asks BaseRequest's OkHttp dispatcher whether runningCallsCount() is zero, and make it part of the await condition. Once that count is zero, any answers that came back are probably queued on the main looper, so the list checks read settled state. Other tests can use the same approach, for example in place of an interceptor latch.